Prepaid subscribers are treated like regular accounts across the TV app. They are offered things they cannot actually buy: add-on packages, paid live channels, trial films that run out, and catch-up on past programmes. This confuses them and leads to dead-end purchase flows. A prepaid account should instead get the app's "not purchased" notice with a single OK wherever a purchase would normally begin. The Me page should not list an additional-screen entry for them, and films they are entitled to should play without the ad overlay. This needs end-to-end test coverage from the launcher.

The launcher tests walk the home screen the way a user would. They start the app, open tabs with openTab, find entries with item, and follow the activities that get started. The existing tests sign in with ordinary credentials. Nothing yet exercises a prepaid account, so nothing pins down what such an account sees when it reaches a purchase point. I want one test that follows a prepaid user through every place a purchase can start. It should check that each one ends in the not-purchased notice rather than a payment flow.

I sign in by passing the result of APIXMediaUser.login for the prepaid credentials to LoginTask.handleLoginResult. The usual signIn helper probably uses a fixed account, and going through the real login-result handling lets the account type be stored the way the app stores it. The fake backend presumably needs a prepaid user with these credentials, plus content 1001 as an entitled film and 1002 as a preview-only one. Channel 103 should be paid and 101 free with catch-up. That fixture still needs a look. The test also relies on AppTestSupport helpers for pressing keys and getting the started activity, which may need adding there if they are missing.

I use the same small helper everywhere. It waits until the latest dialog contains the not_purchase_sure button, then clicks it. Asserting the same dialog at every entry point keeps the test honest: every branch has to reach the same outcome, not just some non-payment screen. A second helper plays a title through ActivityLauncher.playVod with the detail info from APIXMediaVod, as the detail page does, and returns the started ATVVodPlayerActivity. This avoids navigating the VOD UI just to reach playback.

The Me page checks come first. Subscription opens PaymentActivitySubscription, and picking a package from the first grid row must bring up the notice. Afterwards I scroll the Me page's entry list to the end. I confirm sign-out is present so I know the list has fully rendered, and only then assert that no additional-screen entry exists. Otherwise the absent entry could simply be off-screen.

For VOD, the entitled film must actually start. The player view has to report a URL for vod-1001, and the will-pay ad text must be empty. The trial title must start in preview mode. I advance the clock with idle(120_000) so the preview runs out, and then expect the notice and the player finishing. For live, the paid channel shows its purchase OSD, and pressing purchase gives the notice. On the free channel, DPAD_LEFT from the play controller reaches a purchase point and must give the notice too. The catch-up path runs through the EPG. I wait for seven day columns with the fifth focused, move focus one day back, and wait for a programme with the catch-up icon. Clicking it must give the notice.

The fragile parts are timing and focus. I make every step wait on a visible condition instead of assuming order: the OSD being shown, the day grid having its children, the programme list filling. Each title uses a fresh player activity, so I assert trial.isFinishing() and not just that the dialog appeared. The production changes that make these paths show the notice for prepaid accounts live in other files. This test is what holds them in place.